The marshallers still refer to the nested fragments holder as `ProjectFragments`. The generated models now call it `Fragments` under each `Project` type, so these classes no longer match and the build breaks. Point the Discussion project marshaller, and its siblings, at the current holder name.

Right now `FragmentsMarshaller4` keeps a `DiscussionData.Project.ProjectFragments` in its `data` field and takes one in its constructor. `marshal` writes the fragment through `this.data.projectData.marshaller()`. The model types now expose the holder as `Fragments`. That is what the readers build and what the new `TodoCountMarshaller` reaches through `data.fragments.projectData`. So the old type name no longer resolves. I considered keeping an alias class named `ProjectFragments`, but that would put two names on one holder. Renaming the field type and the constructor parameter is the direct fix, and it keeps the body of `marshal` as it is. `projectData` is still the member being read.

The same rename has to land in `FragmentsMarshaller3` for `TodoListData` and in `ProjectMarshaller2` for `OnArchivedProjectSubscription`. The readers that now cast the result of `reader.a` go along with it. The class comment warns that `projectData` throws `NullPointerException` at marshal time, and that behaviour stays. A test should build a `DiscussionData.Project.Fragments`, marshal it, and check that the `ProjectData` fragment is written.